The novel custom views built on the shared base view each name their theme and lifecycle hooks differently. This blur background view uses its own names for the refresh, night-mode and on-attach hooks. All these views should follow one consistent set of hook names that the base view defines and calls, so that night mode and initial theming behave predictably.

The base view's constructor reads the attributes and inflates the layout. It then runs initViews, initListeners and initData. If supportsNightMode is true it registers a refresher with ReaderHelper, and if updateThemeOnInit is true it calls updateTheme. This view instead overrides refreshUi, supportNightMode and needRefreshOnAttach, which do not match those hooks. The other subclasses used their own names too: applySkin, onThemeChanged, isAutoInflate and others. Adding aliases in the base for every variant would only keep the inconsistency, so I am renaming the overrides to the base's names. The @Override annotations then make the compiler catch any mismatch.

Behaviour here must stay the same. updateTheme loads imageUrl into blurImageView only when the view exists and the URL is non-empty. Otherwise the previous image stays. setImageUrl calls updateTheme directly, and updateThemeOnInit returns false, so nothing loads at construction. I am also updating the doc comment to use the new wording. Because supportsNightMode returns true, a night-mode switch should re-run updateTheme. A test should check three things: construction does not load an image, setImageUrl loads it, and an empty URL leaves the old image in place.